The gifts screen in DirectBootUtils gets its GiftsViewModel through local helpers: ViewModelOwnerLocal.current for the store owner, GiftsScreenKt.createFactory for the factory, and ViewModelProviders.viewModel for the lookup. Several other screens use their own copies of the same steps under different names. Because of this, how the screens get their view models is hard to follow and easy to let drift apart. The gifts screen should get its view model through the standard AndroidX lifecycle and Hilt navigation-compose entry points, the same way the other screens are being moved over. It should still fail with the same "No ViewModelStoreOwner…" message when no owner is present.

Today the gifts composable only runs its body when shouldExecute allows it. It then reads the owner from ViewModelOwnerLocal.current(composer) and stops with an illegal-state message if the owner is null. It builds a factory with GiftsScreenKt.createFactory(owner, composer) and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally it resolves GiftsViewModel through ViewModelProviders.viewModel. The owner lookup, the factory and the resolver are local helpers whose names don't say what they are. They probably wrap the library calls. The same pattern sits in ActorScreens, ViewModelInvoker and the Kotlin screens, and those are being moved to the library calls too.

I'll read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(). The factory will come from HiltViewModelKt.createHiltViewModelFactory(owner), and the view model from ViewModelKt.viewModel with the class ref, the owner, a null key, the factory and the extras. A null key keeps the default per-class key, so the instance scoping should stay the same, as long as the old resolver also used no explicit key. I still need to check that. I could keep the local wrappers and only repoint them, but calling the library directly removes one layer of indirection and matches the other screens. The null-owner guard, the message text and how the extras are chosen stay exactly as they are. The imports need adding at the top.

A test should show two things. First, that GiftsViewModel is still a Hilt-injected instance, scoped to the current owner and the same across recompositions. Second, that a missing owner still produces the same message and stops composition before events are collected.